When the index screen is recreated, for example after a rotation, it forgets which tab was open. If the user was on the Mine tab, the tab bar shows Things as selected, and the tab switching that follows acts on the wrong fragment. A launch jump carried in the intent also fires a second time. After recreation the screen should keep showing the tab that was open, and a jump should happen only once.

In onCreate, IndexActivity always sets currentTab to the fragment tagged TAG_THINGS and marks tv_index_tab_things as selected. After recreation the FragmentManager restores both fragments along with their hidden state, so Mine can be the visible one while currentTab still points at Things. Tapping Things then probably hides and shows the wrong fragments, leaving Mine on screen. The fix is to read the restored state rather than keep a separate record of it: if the TAG_MINE fragment exists and is not hidden, that fragment is currentTab, and otherwise Things is. Both tabs' selected flags then follow currentTab. On a first launch Mine does not exist yet, so the check falls back to Things, which matches what happens today.

The EXTRA_JUMP_BEAN extra stays in the intent across recreation, so JumpRouter.jump runs again. I read it only when savedInstanceState is null. The tests should pin down three things. After a recreate following a switch to Mine, Mine is selected and Things is not. Tapping Things then makes the "things" fragment visible and Mine not. And a recreated activity started with a jump bean starts no second activity.